When desktop mode is on, the browser replaces the User-Agent string but leaves the WebView's user-agent client hints alone, so sites reading those hints still see a mobile browser. Desktop mode should also present desktop client hints where the WebView supports them, matching what the mobile path already does.

Today WebUtils.applyDesktopUserAgent only calls setUserAgentString with getDesktopUserAgent(). The WebView's user-agent metadata, which drives the client hints, is never touched on this path, so it probably still reports mobile and contradicts the desktop string. The mobile path in UserAgentSync already rewrites the metadata through MetadataMapper.toMobile after a feature check. It uses a hand-rolled feature guard that throws when the feature is absent, and I am replacing that with WebViewFeature.isFeatureSupported plus WebSettingsCompat. I'll mirror it here and add a desktop mapper next to toMobile that copies the existing metadata with the UserAgentMetadata builder and only flips the mobile flag. That keeps brand, platform and version from the WebView instead of hardcoding them.

Edge case: on WebView builds without USER_AGENT_METADATA the check skips the metadata step and only the string changes, as before. The two mapping calls should stay symmetric. A test should pin down that after applyDesktopUserAgent the metadata reports not-mobile when the feature is supported, that its other fields are unchanged, and that nothing breaks when the feature is unsupported.